In the teacher's course editor, the enrolled student count cannot be set or kept. When a teacher types a number into the student-count field and saves, the value does not persist, and reopening the course shows no saved count. Saving a course should store the student count along with the description and lessons, and the editor should show it again the next time the course is opened. There is also a request to confirm that the "my teaching" tab lists a teacher's existing courses before they pick a new one.

Today the classes_edit call in API sends course_id, course_desc and lesson_json but no student count. Whatever the teacher enters in the editor's student_num field is never sent, so the backend has nothing to store and the editor cannot show it on reopen. The fix is to pass student_num in the same classes_edit request rather than adding a separate endpoint. A count belongs to one save with the description and lessons, so a second request could leave the two half-applied. The editor probably also needs to read the field when saving and fill it from the loaded teaching class. The test store seems to keep the count on the teach-class record, which teachClass("2", "1") returns. That part of the editor and store still needs a look.

Edge cases: the field may be empty. The stored value can be null, since the test cleanup resets it to null, so an empty field should not break saving or loading. I also have to make sure an old value shows when the course is reopened.

In the tests, the existing save flow in TeacherCoursesTest gets an extra step: set student_num to "12" before pressing course_save, then assert that the editor shows "12" after reopening "高中数学·函数与导数". The finally block has to restore the store, so I reset student_num to null next to the lessons and exercise-set cleanup. Separately, the course-pick test first opens the second bottom_bar_home tab and checks that "初中英语·语法精讲" is already listed as the teacher's own course, then goes back to the first tab before choosing 语文.